Some helper names in the activities do not follow Kotlin naming conventions or do not say what they mean. SignActivity has `getInfo2`, and a local in the course-click handler is named `singInfo` even though it holds a course from `collectList`. EditInfoActivity has `getInfo_2` and `dialog_sex`. These names should be cleaned up so the code is easier to read and search, with no change in behaviour.

In SignActivity, `getInfo2` builds a JSON body with the token and `pid` from `Share.getType`, and then requests the sign info. It runs from `initData`, and it runs again after a successful sign-in so that the gold, streak, total counts and grid match the server. The "2" suffix says nothing. EditInfoActivity has the same pattern under the name `getInfo_2`. I am renaming both to `loadInfo`, which says what they do and matches across the two activities. I am also renaming `dialog_sex` to `dialogSex`, which follows the camelCase of `dialogNick` and `dialogPhoto`, and the picker callback's `option3` to `options3`.

Inside the `onItemClick` handler, the value taken from `collectList[position]` feeds `course_id` for CourseDetailActivity, so `course` fits better than `singInfo`. All of these are private members or locals, so only their call sites need updating. Each rename has to cover every reference, including the `loadInfo` call in the sign-success branch and the picker's comments. A compile check is the main safeguard. A quick manual check should confirm that signing in still refreshes the screen and that tapping a course still opens its detail page.